On devices whose locale uses a decimal comma, such as German, the network flow chart in the resource monitor fails to draw once traffic reaches KB or MB. Its axis maximum scaling breaks. The chart should render correctly whatever the device's number format.

NetworkFlowFragment scales the y-axis maximum by dividing it by the largest unit it exceeds and rounding to one decimal. It does that by formatting with a DecimalFormat("#.0") and reading the text back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under de-DE, 1536 / 1024 formats as "1,5", and parseDouble rejects it with a NumberFormatException, so the chart never gets built. The ".0" case for tiny values also turns into ",0", which fails the same way.

I could switch to Math.round-based arithmetic, but the smallest fix that keeps the existing rounding and formatting behaviour is to pin the format's symbols to Locale.ENGLISH. Then the separator is always a point, and parseDouble always reads the text back. I'll extend the comment to say why the locale is fixed. A Robolectric test under the de-rDE qualifier should open the network tab and check that area_chart ends up with one child view.